The payment screen misbehaves when a payment is confirmed late. If the user backs out of Alipay, answers "是否完成支付" with yes, and the payment lands in the meantime, the screen should close with RESULT_OK and hand back the paid order. Today it can fail to do so, and the order it returns can lose its id. Separately, when an order request or the pay-status query fails, the submit spinner stays up and the user gets no message. Failures should clear the spinner and tell the user, and each success path should finish exactly once.

There are several small faults in the flow. queryOrderForPay takes a sendOrderId argument but sends the field orderId, so the status check can ask about the wrong order. One of the order responses' handleResponse sets order to a new OrderEntity before parsing, which drops fields such as the id that the later status check and the result intent rely on. In the success handling, the branch that shows a dialog whose callback calls finish() then falls through into the reward check and the rest. The branch that schedules finishOnSuccess after 1000L also falls through past the if/else. So both paths can run extra finishing code.

I will make the query send sendOrderId and stop resetting order in that response. I will return right after the dialog branch, hiding the submit loading first because nothing else will, and return right after scheduling the delayed finishOnSuccess. I prefer early returns to restructuring the if/else chain because they leave the current order of checks untouched. The reward branch and the immediate finishOnSuccess path stay as they are.

On the error side, the two order requests' onError handlers only print the stack trace. The query's JSONException catch and handleError show a toast but leave the spinner up. Each of these should call hideSubmitLoading and show a toast. Another screen has the same pattern of acting on a response whose code is not 0. The presenter that opens ServiceEstimateActivity should show msg and stop instead, and that fix goes in alongside this one. A test should cover an Alipay checkout the user cancels, with the server marking the order paid before the user confirms. Tapping confirm must finish the activity with RESULT_OK and return an order whose id matches the stored order.